On the soil health recommendation print screen, picking a Bluetooth printer that is switched off or out of range leaves the "Connecting..." progress dialog on screen. The screen also keeps holding the failed socket, so it seems to remember a printer it never reached. It should drop the failed connection and clear the dialog so the user can pick another printer, as the sale print screen already does.

In PrintBluetoothActivityRecommendation, when a device address comes back from the device list, the activity calls getRemoteDevice, shows a cancelable ProgressDialog and starts a connect thread with itself as the Runnable. When run() hits the IOException, it logs "CouldNotConnectToSocket", calls closeSocket(mBluetoothSocket) and returns. The comment says the dialog is cancelable and is dismissed by mHandler once connect() succeeds, so on failure nothing but the user dismisses it. mBluetoothSocket still points at the closed socket, and later code probably treats that as a connected printer. The fix is to set mBluetoothSocket to null and dismiss mBluetoothConnectProgressDialog in that catch block, and to update the comment. Posting a failure message to mHandler would also work, but the sale screen's path seems to handle this inline, and dismissing directly keeps the failure handling in one place. Whether dismiss() from the worker thread is fine on a real device still needs a look.

For the test, I reuse the existing pickSwitchedOffPrinter helper in PrinterBToothSaleActivityTest. I start the recommendation activity with empty mDataListSHR3 and mDataListSHR4 lists of SetDataSHRtoPrint. The test should pin down that after a failed connect the socket is forgotten and the dialog no longer shows.